The list adapter that shows the dip items, with an ad row among them, is broken in two ways. First, it inflates its rows from attribute identifiers instead of layout resources. The ad container, the hidden premium placeholder and the normal item card therefore fail to inflate properly. Second, the ad view and its containers are shared across every adapter instance. A new adapter or a recreated activity can reuse a view still tied to an old activity, leaking that activity and showing stale ads. Each adapter should own its ad views, and every row should inflate from the right layout.

Right now getView inflates three kinds of row with R.attr identifiers. It uses R.attr.adSizes for both the ad wrapper linLay and the premium placeholder emptyLinLay, and R.attr.alertDialogTheme for the regular item row. Those are attribute IDs, not layouts, so LayoutInflater cannot resolve them to the views the code expects. The code casts the result to LinearLayout and looks up R.id.name and R.id.numberField, so it clearly needs a horizontal LinearLayout for the wrappers and a card layout for items. I'll point the wrappers at R.layout.simple_horizontal_linear_layout and the item row at R.layout.quest_card_view. Those resources still need a look to confirm they exist and contain the name and numberField ids the ViewHolder reads.

The second problem is that adView, linLay and emptyLinLay are static. The lazy "build once" checks, such as emptyLinLay==null, mean a fresh adapter in a new activity reuses views built with an older context. That old context is held by AdView and by the inflated layouts. The existing comment on the static fields even says the ad views outlive any one adapter, which is exactly the wrong lifetime. Making them instance fields ties them to this adapter and its activity. The placeholder and ad are then still built once per adapter, as the null check intends, rather than once per process. I'll keep OneStringArrayList static for now, because every constructor replaces it and other code may rely on that. I'll only rewrite the comment so it reflects the split.

Dropping static on the public adView matters beyond this class. Anything that reaches DipItemListBaseAdapter.adView statically, probably the hosting activity's pause, resume or destroy handling, has to go through the adapter instance instead. I need to find those callers and update them, or the build breaks. The convertView check stays as it is: an ad or placeholder LinearLayout handed back for an item position still triggers a fresh quest_card_view inflate. That only works if quest_card_view's root is not itself a LinearLayout, which I need to verify. Otherwise every recycled item row would be re-inflated.

For tests, I'd pin down three things. Two adapters built for different contexts get distinct adView and emptyLinLay objects. The premium path returns the same hidden placeholder on repeated calls within one adapter. Item positions return a view whose name and numberField TextViews are present and populated.